The first test in PaymentCardSelectionFragmentTest, for Interac showing the cardholder's card and Cancel returning to the card screen, does not follow the real route to that screen. It builds its own host and injectors, makes the card and payment-info arguments by hand, and shows MakePaymentFragment and the card selection fragment directly. Because of this it can pass even when the real route is broken. The test should start where a user starts: bank sign-in, the mastercard link, the payment button on the statement row, then Interac. It should still check that the card's last digits and the balance appear, and that confirming Cancel returns to the mastercard screen.

Today the test starts the gateway and seeds a cardholder with reference TR-7422 and a current balance of 812.34. It wires a host with PaymentCardSelectionInjector and MakePaymentWebFragmentInjector. It then builds a Bundle containing a hand-made BankCardInfo ending in 7422 and a hand-made BankPaymentInfo, and drives a NavController through eliteHomeFragment and the mastercard destination to the payment plans destination. From there it creates MakePaymentFragment itself, clicks the Interac row, and when navigation reaches paymentCardSelectionFragment it creates PaymentCardSelectionFragment itself, giving it the back stack entry's arguments. Nothing here goes through the activity or the real sign-in, so the arguments under test are ones the test chose, not ones the app produced.

What the user actually does is what I want covered. MakePaymentFragmentTest is being changed to travel from the app's start, through sign-in and the mastercard link and the statement row's payment button, to make-a-payment and then the card selection. That path is what this test needs as well. I will not write a second copy of it here. I plan to call a static helper there, cardSelection(user, reference, seed), which returns the TriangleMainActivity already sitting on the card selection and accepts a callback that adjusts the seeded account. A companion helper, shown(main), returns whatever fragment is currently shown. The seed callback is how I keep setting currentBalanceAmt to 812.34. One route then lives in one place, and if the real path breaks, both tests fail.

Using seeded data instead of my own arguments changes one expectation. The card the screen shows now comes from the seeded account, which is copied from jane.doe's, and that card ends in 4321. The assertion therefore moves from "(7422)" to "(4321)", and a short comment will say why so nobody assumes it is a typo. The reference passed in stays TR-7422, and the balance check on 812.34 stays as it is.

The back behaviour should also go through the activity. The test currently checks that selection.onBackPressed() returns true, which only confirms the fragment's return value. I will call main.onBackPressed() instead, take the latest AlertDialog, and click its positive button. Then I wait until shown(main) is a MasterCardFragment and assert that, putting the shown fragment in the failure message. I no longer compare a NavController destination id, because the test will not hold a NavController.

Starting the whole activity creates windows that can outlive a test. I will add an @After method that, when main is set, goes through AppTestSupport.windows(main) and calls removeAllViews on each ViewGroup. That matches the teardown MakePaymentFragmentTest is gaining. The other tests in this class still build their hosts the old way, so most of their imports remain. The imports only this test used go away: NavController, the two injectors, BankPaymentInfo, MakePaymentFragment, and Collections. I add ViewGroup, Fragment, TriangleMainActivity, MasterCardFragment, MakePaymentFragmentTest, and After.

The rewritten test should pin down three things. Reached the real way, the card selection shows the seeded card's last four digits in parentheses and the seeded balance. Back on that screen brings up a confirmation dialog. Confirming it lands on the mastercard screen. I should also make sure shown(main) keeps returning the current fragment while the back navigation settles, so the wait does not report success too early.